When a teacher adding a portfolio item picks one course and then switches to another, the lessons spinner still shows the first course's lessons mixed in with the new course's. Switching courses should leave only the newly chosen course's lessons, so the wrong lesson can't be attached.

In AddPortfolio, the response handler that loads a course's lessons (the "preparations" from the JSON "data") appends to pNames and pId without emptying them first. Picking a second course therefore adds its lessons after the previous course's, and the spinner positions drift away from the right ids. The fix is to clear pNames and pId at the start of onResponse, before parsing. Clearing there keeps both lists in step for each response. Making new lists would also work, but then the adapter could still point at the old ones.

The portfolio test only ever picked Mathematics, so it never ran into this. I'll have it select "Science" first via ScreenPositions.of and wait for its lessons adapter. Then it switches to position 1 (Mathematics) and waits for a different adapter whose first item is "Fractions". Finally it asserts the count is exactly 1. That pins down that the stale Science lessons are gone, not just that Fractions turns up somewhere.